Null-parameter checks across the app go through a helper, `dj.a_2.p`, whose name says nothing about what it does. The five-source LiveData combiner calls it in every branch, and so do model constructors, Parcelable `writeToParcel` methods, view holders, binding classes and a view model. Anyone reading these files has to look up the helper to learn that it guards against nulls. The checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious at each call site. The combiner must still guard the same objects, under the same names, and must produce the same tuples.

In the combiner, `invoke` switches on `index`. Every branch first checks `owner` and the four captured sources `second`, `third`, `fourth` and `five`, then sets on `owner` a new `Quintuple`. The incoming `obj` goes into the slot that `index` picks, and the other slots hold the sources' current `getValue()` results. Cases 0 to 3 place `obj` in slots one to four. The default case covers index 4 and any other value, and puts `obj` last. Each check passes a label, and the labels change by branch. In case 0 the fields are labelled "$second" through "$five". In the later cases the same fields carry "$first", "$second" and so on, because the field names do not match the logical source they hold in that branch.

The problem is only how these checks read. `a_2.p(x, "name")` does not say what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which is the standard way to state a non-null parameter contract from Java-side code. Using it makes each check self-explanatory, and it lets us drop a dependency on the `dj` package where that is the only reason it is imported.

I am swapping the call one for one, not deleting the checks or reordering them. The checks fix when a null is caught: before `setValue` runs, with the name of the bad argument in the failure. Removing them would push the failure into `getValue()` or `setValue`, with a less useful message. I keep every label string exactly as it is, including the shifted "$first"/"$second" labels in the later branches, because those strings are what appear in the error. Before I commit, I still need to check what `dj.a_2.p` actually throws. If it raises a different exception type or builds its message differently from `checkNotNullParameter`'s NullPointerException, any caller that catches or matches on that failure would change behaviour.

Edge cases in this file stay as they are. A source that has never been set returns null from `getValue()`, so early tuples can hold null slots. That is allowed, because only the LiveData objects are checked, not their values. `obj` itself is never checked. The default branch still absorbs any index outside 0 to 3.

The same swap has to reach every other call site. These include the `BitmapPreview` and `ProductGroupPrice` constructors, `writeToParcel` in `SuspendedStatus`, `SuspendedStatusUiModel` and `WarehouseDomain`, the binding impls, several view holders, `DateRangeFilter`, and `saveSelection` in the search view model. Some files import `dj.a_2`, and that import is replaced. Others call `dj.a_2.p` fully qualified, so they need the `Intrinsics` import added. When everything is converted, I should search for any remaining use of `dj.a_2`, and check whether the class can go or is still needed elsewhere.

For tests, I want the combiner pinned so that for each index 0 to 4, and for one out-of-range value, `owner` receives a `Quintuple` with `obj` in the expected slot and the other sources' current values in order. Another test should cover unset sources, which should yield null slots without throwing. A third should show that a null source fails with a NullPointerException naming the label used in that branch. Similar small tests on a Parcelable's `writeToParcel` with a null `dest`, and on a constructor with a null required argument, would confirm the converted guards still fire with the same parameter names.